Every Robolectric test that talks to the stub college server repeats the same setup and teardown: a field, a @Before that constructs CollegeTestServer and an @After that stops it. Tests should declare the server once and get start/stop handled automatically, so new tests can't forget cleanup.

Right now each test class, including MyLibraryActivityTest, holds a private CollegeTestServer field, builds it in a @Before method and calls stop() in an @After method. The same dozen lines are copied into every class, and a new test that forgets the @After would leave the server running. I want CollegeTestServer itself to own its lifecycle as a JUnit rule, probably by extending ExternalResource or implementing TestRule. Then a test only needs a public final field annotated with @Rule. That is simpler than a shared base class, which would tie every test to one superclass.

The server is constructed when the field is initialized, so construction probably shouldn't bind the port or do heavy work before the rule starts; that needs a look in CollegeTestServer. The constructor that takes null, used in LiveTeacherFragmentTest, has to keep working. The existing tests, once their server field is switched to a @Rule field, should pass unchanged, and that is the proof the refactor is right.